The clock history screen fills each clock-in record under older duplicate field names: the clocking source, check-type label, remark recipient, CC recipient uid and name, attachment, company and customer. The record class only keeps those duplicates until every caller moves to the main names. Until then, a value written under one name and read under the other shows up blank. The history screen should fill the main fields so the duplicates can go. Terminal clockings should also show "PelveDor Terminal" as their source instead of the leftover "Example Terminal" placeholder.

Right now the history fragment parses each clocking from the server response into a ClockInRecord. It stores "ClockInType" in clockInType and the resolved label for "ClockInCheckType" in checkTypeLabel. The remark receiver and CC uid and name go into the remark-prefixed fields, and so do the attachment and its file name, the company name and the customer name. ClockInRecord already has clockingSource, checkType, recipient, ccRecipientUid, ccRecipientName, attachment, attachmentFileName, companyName and customerName. Its own comment says the alias fields exist only because this fragment still writes them and HistoryListAdapter still reads others, and that they are to be renamed there and then removed. So every value sits under two names, and whichever one a reader picks may be the one nobody filled.

The fix is to write straight into the main fields here. The other way the code offers is to keep the aliases and copy them across inside the record, or have readers fall back from one name to the other. That keeps the double bookkeeping going and doesn't match what the record's comment asks for. Renaming at the writer means I can then delete the aliases from ClockInRecord. After that, the compiler flags any place still using an old name, which is better than a silently empty label on screen. I'll also drop workCodeDescription from the record. The work code text comes from "ClockInRemark" into clockInRemark, and the record can document that it is shown as "workCode - clockInRemark".

The source branching has to work on clockingSource the same way it worked on clockInType. For "terminal", the fragment rewrites the source to a display name and takes the address from "ClockInTerminalDesc". For "access" or "qfmaster" it takes only the terminal description. For "beacon", "NFC" or "Wifi" it uses "CheckpointName". For "web" it falls back to the localized webclocking string when the address is empty or the literal "null". The terminal display name is still the "Example Terminal" placeholder and should read "PelveDor Terminal". I'll fix that while I'm rewriting the branch, since it is the text users see for terminal clockings.

The check-type mapping stays as it is, only the target changes. Code 1 is clocked out, 2 break out, 3 resume in, 4 OT in, 5 OT out, and anything else falls to clocked in. The parse still uses Integer.parseInt on the raw string, so a non-numeric value would still throw as before. The equalsIgnoreCase calls still run on whatever getString returned for "ClockInType". I'm not changing that behaviour.

Other code has to move in step. HistoryListAdapter reads date, time, location, remark, supervisorId, recipientData, clockInOutId, highTemperature and indexInGroup, and those are being removed too. It needs its reads moved to the main fields, which I still need to check one by one. Anything else that reads clockInType or checkTypeLabel from a record, such as a detail screen opened from the history list, needs a look as well. The same cleanup is happening elsewhere with the checkpoint, user-list and settings models, but those are separate from this parsing.

A test should feed a sample history JSON through the parsing and check the results on the record. checkType should get the right label for each code from 1 to 5 and for the default. A "terminal" entry should get clockingSource "PelveDor Terminal" and its address from "ClockInTerminalDesc". A beacon, NFC or Wifi entry should take its address from "CheckpointName". A web entry with an empty or "null" address should get the webclocking string. recipient, ccRecipientUid, ccRecipientName, attachment, attachmentFileName, companyName and customerName should hold the matching "ClockingRemark…" values.